The garage list consumer for CarGarageFragment2 still works against a loosely named refresh-loader type and older list and paging helpers. The other paged-list consumers now use the SmartRefresh RefreshLayout interface and one shared list-state helper. The garage list should follow the same conventions while behaving exactly as before: it toggles the empty view, fills the adapter, and finishes paging with a page size of 20.

Right now PagedListConsumer2 holds its loader as f_2, an unclear type. It reads items through getItems() and pushes them with adapter.setItems. It calls onListUpdated and then finishes paging with UiHelper.finishPaging(pagingLoader, null, pagedList, 20). The other consumers, such as the group-buying, my-exchange and car-store ones, type their loader as com.scwang.smart.refresh.layout.api.RefreshLayout, read pages through getList(), and route state through CarListUtils.updateListState or updateLoadMoreState. This one no longer matches them. So I retype the field and constructor parameter to RefreshLayout and switch to getList(). I fill CarGarageFragment2's itemAdapter with set, which replaces the list, and call CarListUtils.updateListState with the same arguments. I don't add a local adapter shim, because the shared helper already covers this pattern. CarGarageFragment2 probably needs an itemAdapter field, and the caller that builds this consumer probably must pass a RefreshLayout. Both still need a look.

Behaviour must stay the same. The empty view is GONE when the list has items and VISIBLE when it is empty. The adapter is updated before the paging state. The empty-view argument stays null and the value stays 20. A test should check both visibility cases. It should also check that itemAdapter receives the same list that decided visibility, and that updateListState gets the loader, null, the page and 20.